The notification-time picker in settings builds its dialog from a hard-coded numeric theme ID, 2131886871, instead of a named style. Such raw IDs can silently point to the wrong resource or none at all when resources change. The dialog should reliably pick up its intended picker theme.

Right now TimePickerDialogFragment hands TimePickerDialog a literal integer, 2131886871, as its theme. The integer is opaque. Nothing ties it to a resource name, and generated resource IDs aren't guaranteed stable across builds. A resource being added or removed can make that number point at some other style, or at nothing. The fix is to reference the style symbolically through the app's generated R class, which means importing com.dralenia.wordgame.lars.R. The style should be TimePickerTheme. I could instead drop the theme argument and rely on the activity theme, but the hard-coded value suggests a specific picker style was meant, so I'll keep an explicit theme.

The other change that's needed is to make sure a TimePickerTheme style actually exists in the styles resources with a suitable dialog parent. If it doesn't, I'll define it, otherwise the R reference won't compile. The listener wiring through requireParentFragment and the hour, minute and 24-hour arguments stay as they are. A test can check that the dialog builds under that style and still reports the chosen time to NotificationTimeListener.